Logging is split across several near-identical facades that live in different packages (app.logging4.Logger2, logging.Logger2, applog.Logger2, debuglog.Logger2, plus a separate NeloLogger). Callers pick one more or less at random. Everything should log through one shared logging entry point so behaviour and configuration stay consistent.

Right now NetworkModule's logNetworkMessage sends each network message through app.logging4.Logger2 with the tag "MpmNetworkModule" and a debug call. Other modules reach similar facades from other packages. KeyDiff even pairs debuglog.Logger2 with NeloLogger for its sampled warnings. The cause is historical drift and nothing functional, so I want one facade, logging.Logger, and I'll point every caller at it rather than keep aliases or adapters that would preserve the split.

In this file that means swapping the import and the call, and keeping tag("MpmNetworkModule").d(it) exactly as it is. For that, logging.Logger probably needs to offer tag(...) returning something with d. It also has to cover every method the old callers use: d, debug, info, warn, error, log with and without a tag, and logWarning. I still need to check that each one keeps the old severity. Files I haven't migrated yet have to move in the same sweep. A compile check plus a grep for the old Logger2 imports pins this down. The old classes can be deleted only once nothing references them.